In TestHelpDetails, the field holding the help title view is called titleText3. The name says nothing about its role and the trailing number looks like a leftover. It should carry a descriptive name, like its sibling views, so the activity is easier to read and maintain. Behaviour must stay the same.

TestHelpDetails declares four TextView fields. Three of them, descText, firstColorView and secondColorView, have names that describe what they hold. The fourth, titleText3, is bound to R.id.txtTitle in initViews and later filled from the cursor's "Title" column. The "3" suffix carries no meaning and suggests a copy-paste artifact. I'm renaming it to helpTitleText, which says it is the title of a help entry and reads naturally beside descText. I'm keeping the layout id txtTitle unchanged, so no XML needs to change.

This is a pure rename with no change in behaviour. The field is touched in only three places, the declaration, the findViewById assignment in initViews and the setText call that reads "Title". All three need updating together. It is a package-private field, so I still need to check that nothing else in the package references titleText3 before the build. No new test is needed. At most, a UI check should confirm that the title still shows the cursor's "Title" value.